The player's dependency wiring no longer compiles. The settings/player components set the player view model's services using setter names based on each service's type (feature flags, resources, home repository), but the view model's injector only offers other names for those fields. The injector also still imports the old packages for the feature-flag source and the ExoPlayer manager. Both callers need to build and wire the same fields.

PlayerViewModelInjector has static setters, such as setSessionProvider, that write straight into BasePlayerViewModel's package-visible fields. The FeatureFlagDataSource lives in a field called analyticsTracker, the ResourceProvider in config, and the HomeRepository in epgService. The existing setters for those fields probably use names that follow the fields rather than the types, while SettingsComponent calls setFeatureFlagDataSource, setResourceProvider and setHomeRepository. I am also moving the imports from aa and va to datasource and playback, where those classes now live.

I could rename the existing setters. Other callers may still use the current names, so I will add the type-named setters next to them instead, each writing the same field. That way both naming schemes assign one field and nothing can drift apart. BaseExoPlayerFragmentInjector needs the same kind of aliases, because PlayerComponent calls it by the type-based names. A test should check that each new setter writes analyticsTracker, config and epgService respectively. It should also check that the components that call these names compile against the new packages.